The name-masking method keeps its result in a local variable called `myName`, which says nothing about what the variable holds. The variable should have a name that says it holds the masked form of the name, so the method reads clearly. Masking behaviour must stay exactly as it is.

The method returns an empty string for null or empty input. Otherwise it fills a local `myName` by length. A single character comes back unchanged. Two characters keep the first and append one mask character. Anything longer keeps the first and last characters with one `*` between them. The name `myName` suggests the caller's own name, not the masked output, so a reader has to trace the branches to learn what it holds. I am renaming it to `maskedName`. This is a readability cleanup in the same spirit as renaming the vague `baseCase` flag in the password complexity check to `otherChar`.

I am touching only the identifier: each assignment and the return. The branch conditions, the substring bounds and the comments stay as they are. Because the variable is local, no caller is affected and nothing else has to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down the current outputs: null and "" give "", one character returns as is, "ab" gives "a*", and "abcd" gives "a*d".